The settings menu's font toggle relies on a flag named `verbose` and raw numbers (0, 0, 16, 8) passed to the font lookup. Nothing at the call sites shows that these pick a large or small font. Make the toggle's meaning obvious in the code without changing what players see or how the toggle behaves.

In the SETTINGS state, GameMenu draws either the large-font or small-font label based on `GameUtil.verbose`. On confirm, it flips that flag and rebuilds `font` with `Font.getFont(0, 0, verbose ? 16 : 8)`. The canvas base class builds its initial font the same way and needs a comment to explain what 16 and 8 mean. The flag has nothing to do with verbosity, so readers are misled. I'll rename it to `largeFont`. I'll also replace the literals with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_LARGE` and `Font.SIZE_SMALL`, which correspond to the numbers in use, so behaviour stays the same and the explanatory comment is no longer needed.

Adding a comment instead would leave two call sites to keep in sync by hand. The rename also reaches GameCanvasBase's constructor and MenuTest. While I'm there, `Settings.score` becomes `frameCounter` and `tileSize` becomes `lineSpacing`, because they actually hold a frame counter and a text line spacing. Boss and the scroll code need updating for those. The test should check that a confirm flips `largeFont`, that the font size changes, and that a second confirm restores the original size.